The schedule-mode "立即叫车" screen cannot show its own sheets. Its time and passenger picker, remark entry, refund-rules sheet and order-submit confirmation all go through a sheet menu supplied from higher up the UI tree, so they only work where that provider exists, and what they look like is decided elsewhere. Each call-car screen should own these sheets and draw them over its own content, the same way the dispatch-mode screen is moving to. Confirming, dismissing and re-querying shifts should keep working as they do now.

Right now `ImmediatelyCallCarForScheduleModeUI` reads `LocalSheetMenu.current` into `sheetMenus` and passes it to every action that opens a sheet. That covers the departure-time and passenger line (`ActionRunner` with kind 5), the remark entry (`ActionDispatcher` kind 4), the refund rules (`ActionRunner` kind 6) and the submit button (`SubmitOrderLambda`). The screen is a single `Column` with nothing layered on top, so any sheet has to be drawn by whoever provides that composition local. The help-call entry uses `LocalSystemUiController` and is a separate path, which I am leaving alone.

The need is ownership. The dispatch-mode screen and the passenger-count section are moving to a screen-local overlay holder. The section now closes itself by setting `overlay.visible = false` and writes `seatingCount` and `childCount` into `lazyCache` itself. If the schedule screen keeps relying on the ambient menu, the two call-car modes end up with two different sheet systems. So this screen gets its own `OverlayState`, created with `remember { OverlayState() }`, and passes it to the same actions in the same argument positions the sheet menu had.

To give the overlay somewhere to draw, I wrap the existing `Column` in a full-size `Box` and add `if (overlay.visible) overlay.content()` after it. Because it comes after the column in the box, it paints on top. The column's contents stay as they are: the top bar, the route text, the 拼车/包车 row, the shift `LazyColumn` with its `weight(1f)`, the bottom row and the submit button. The only edits inside are the argument swaps and one level of indentation. I considered adding a new composition local that provides the overlay from the host, but that just recreates the dependency I am trying to remove. A plain `remember` keeps the sheet's lifetime tied to this screen.

The `remember` keys that used to include `sheetMenus` now include `overlay`. Because the holder is remembered once per composition, those lambdas are not rebuilt on every recomposition. One edge case is that `remember`, unlike a saveable variant, will probably drop an open sheet on a configuration change, and the screen then starts with no overlay showing. I think that is acceptable for transient pickers, but it differs from whatever the ambient menu did. I also need to make sure `overlay.visible` and `content` are observable state, or setting them will not recompose the box. That depends on how `OverlayState` is declared, so it needs a look.

Other code has to match. `ActionRunner`, `ActionDispatcher` and `SubmitOrderLambda` must accept the overlay holder where they currently take the sheet menu type, and their branches for kinds 4, 5 and 6 must set the overlay's content and visibility instead of calling into the menu. The dispatch screen is already being switched over. Once both screens no longer read it, the `LocalSheetMenu` import goes, and the provider itself may become unused. That is worth checking before deleting it.

A test should pin down several things. Tapping the time/passenger line shows the overlay above the column. Confirming the passenger count hides it, stores adults plus children as `seatingCount` with `childCount` kept separately, and re-runs `submitShiftQuery`. Dismissing hides the overlay without changing state. The remark, refund-rules and submit paths each make the overlay visible, and nothing draws over the screen while `visible` is false.